In the Up Next view, opening the queue menu and choosing "Save as playlist" does not reliably save what is actually queued. The chosen playlist can end up with the wrong songs or the wrong number of songs, and the subtitle count in that menu can disagree with the real queue too. Saving the queue should add exactly the songs currently in the play queue, and the count shown should match.

Today the menu built in PlayQueueAdapter draws on the adapter's own `items` in three places: the `library_play_list_title` subtitle count, the list passed to `showAddToPlaylistDialog` for save_playlist, and `viewModel.setMusicList`. Those `items` are whatever the adapter is displaying. They probably differ from the player's real queue, for example by holding extra display rows, covering only part of the queue, or being out of date after the queue changes. The player itself is the source of truth, so I'll read `MusicPlayer.getInstance(context).getPlayQueue()` once when the menu opens and use that list for all three. Taking it once also keeps the count, the saved list and the view model's list consistent with each other. The clear_queue path still goes through the click listener as before.

One thing to check is whether `getPlayQueue()` returns a live list or a copy. If it is live and the queue changes while the dialog is open, the saved songs could differ from the count shown, which is probably acceptable. The test should create an empty playlist ("Road"), open Up Next from the mini player, open the queue menu, tap "Save as playlist", pick "Road", and then query the playlist. It should hold exactly the queued songs; with the test fixture that is 3.